The ad layer has several separate callback interfaces, each naming the same five events differently. That makes the ad manager hard to call uniformly and listeners hard to reuse. AdWrapper implements one of these, RewardAdListener, so it cannot be passed where the other listeners go. I want every ad listener in the app, AdWrapper included, to implement one shared callback contract from the ads package. Each handler should keep its current behaviour.

AdWrapper wraps an untyped object and implements RewardAdListener, KeywordChangeListener, ContextSupplier and BidListener. Each method casts the wrapped object to whatever type it needs. Its RewardAdListener methods are matched by signature:
- onPlaybackChanged(Boolean) is empty.
- onBidPrice(Double, Int) is empty.
- onAdLoaded(OptAdInfo?) is empty.
- setBackgroundColorFromTheme() casts wrapped to AdItemView and colours binding.backgroundView.

The other listeners implement other interfaces with the same five shapes under yet more names. These include the splash AdCallback, WeatherAdRewardListener, NewsDetailAdListener, NewsRewardHandler and ImageAdCallback. I'm moving all of them onto ads.AdCallback, whose members are onAdComplete(Boolean), onAdShow(OptAdInfo?), onAdLoaded(), onAdClick(Double, Int) and onAdReward. I map each old method to the new member with the same parameter shape and keep the bodies as they are.

In AdWrapper this puts the background-colouring code under the no-argument onAdLoaded(). The old one-argument onAdLoaded becomes onAdShow, so there is no name clash. Some new names read oddly next to their bodies, but changing behaviour is outside this task.

Anything that still calls setBackgroundColorFromTheme, or refers to RewardAdListener, probably needs updating, and I should search the project for those uses. The AdManager call sites move too; the image viewer, for example, now calls showAd. Tests should check three things. First, calling onAdLoaded on an AdWrapper around an AdItemView still sets the background colour. Second, onAdComplete, onAdClick and onAdShow remain no-ops. Third, the documented ClassCastException still happens when onAdLoaded is called with a wrapped object of another type.